The group head image preview screen refers to RxJava, the Tiny image compressor and its data binding through short, unclear identifiers such as io.a.n, com.zxy.a.a_2.b_2 and binding.e(). These names say nothing about what they do and do not match the libraries' documented API, so the upload path is hard to read and risky to change. I want this screen to use the libraries' public class and method names throughout, in line with the other screens and repositories being cleaned up the same way. Tapping to close, compressing and uploading must behave exactly as they do today.

Today findViews gets the layout root through binding.e() and takes the PhotoView from it. The upload path builds an Observable through io.a.n.create with a ValueObserver that overrides a method named a, which takes an io.a.p emitter. Inside, it sets destPath to the original file path and builds compression options with field f set to 400.0f. It then runs a chain of a()/b() calls on com.zxy.a.a_2 and passes in a g_2 callback. On success, that callback replaces destPath with the compressed path. A latch blocks the background thread until the callback fires. The method then emits destPath[0] once and completes. The work runs on io.a.j.a_2.b() and is observed on AndroidSchedulers.mainThread(), which this file already names plainly.

Each unclear name has a clear public counterpart. io.a.n is Observable, io.a.p is ObservableEmitter, and the overridden a is subscribe. io.a.j.a_2.b() is Schedulers.io(). The options class is Tiny.FileCompressOptions, and f is its size field. The compression chain is Tiny.getInstance().source(file).asFile().withOptions(options).compress(callback). g_2 is FileCallback, whose method is callback. binding.e() is getRoot(). I could instead swap Rx for a plain thread, or rethink the latch. But a one-to-one rename keeps threading and emission exactly as they are, and it matches how the other files move to Observable.create with an overridden subscribe. Those files show ValueObserver being overridden with subscribe, so ValueObserver itself probably has to expose that method under the new name. I still need to check that it does.

The behaviour to keep is narrow. If compression fails, destPath keeps the original path, so the uncompressed file is uploaded. The latch guarantees that exactly one value is emitted even when the callback arrives on another thread. The size value stays 400.0f. The observer must still run on the main thread, and tapping the photo must still close the preview.

A test should compress a large picture and check that the uploaded path is the compressed one. It should force a compression failure and check that the original path is uploaded. It should also confirm that the observer receives exactly one onNext followed by onComplete, on the main thread.